Across the keyboard-capture classes, the offset used to cut the typed characters off the tail of the read string sits in a variable called `num`. That reads like the captured number itself and confuses anyone maintaining these captures. It should get a name that says it marks where the typed input starts, with behaviour unchanged.

In MicCapturaCartaoPrepago the code subtracts getNumCaracteresDigitados from the length of getStringLida and calls the result `num`. It then takes the substring from that index as the barcode. That index is where the operator's typed input begins. Calling it `num` is misleading, because many of these capture classes handle numeric values (plan numbers, amounts, codes) and the name suggests the captured value. I'm renaming it to `inicioDigitado`, which matches the Portuguese naming around it and states its role.

This is a pure rename, so the arithmetic, the substring call and the empty-length check that follows stay exactly as they are. The same idiom is repeated across the sibling captures, including MicCapturaCodigoPlano, MicCapturaNsuAutorizacao and MicCapturaValor1Parcela. Each needs the identical rename so they keep reading the same way.

I'm not pulling the idiom into a shared helper. That would be a broader refactor than this task needs. There is no new behaviour to test, and existing capture tests should pass unchanged.